HTTP status checks across the app compare against bare numbers like 200, 401, 204, 409 and 500, which makes their meaning unclear at a glance and easy to mistype. They should use the standard named HTTP status constants instead, with behavior left exactly as it is.

In AbsActivity, checkUnauthorized treats a non-null model whose code is 401 as unauthorized, calls notifyUnauthorized and returns false. The status check returns true only when model.code is 200; otherwise it passes the code to notifyErrorWithStatusCode. The same kind of literal appears across the codebase: 204, 409 and 500, in `when` branches and in equality checks. Rather than define a project-local constants object, I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and related constants. They are plain Int compile-time constants, so comparisons and `when` branches keep the same semantics.

I'll import HttpURLConnection and swap each literal in this file and its sibling call sites. The app-specific codes, such as 2004 and the small network-state numbers like 0 and 2, are not HTTP statuses and stay as they are. Because nothing should change, a test ought to check that checkUnauthorized still returns false for code 401 and true for null, and that only code 200 passes the success check.